The scorecard shows the wrong economy for any bowler whose overs end in a partial over. A figure like 9.4 means nine overs and four balls, but it is treated as a decimal, so 61 runs shows 6.49 instead of 6.31. Economy should be runs per six-ball over.

The scorecard test currently expects "6.49" for the second bowler in the first team's bowling table. That is 61 divided by 9.4, which suggests the economy code reads the overs string as a plain decimal number. In cricket notation the digit after the point is a ball count. So 9.4 is 9 + 4/6 overs, and the true economy is 61 divided by about 9.667, which rounds to 6.31. I probably need to find where the economy is computed and split the overs figure into whole overs and balls. From those I can count total balls and compute runs × 6 ÷ balls.

Whole-over spells must not change, and Starc's "5.20" in the same test checks that. A spell with zero balls needs a guard so it does not divide by zero. The test should pin "6.31" and carry a comment reading 9.4 as nine overs and four balls.